When the company book or employee info update cannot reach the server, the app still records the sync time as if the update succeeded. The next incremental sync then skips the missed changes. A failed update should keep the previous sync times so that no changes are lost.

Right now the run method in CompanyBookUpdateTask calls callSoap and then calls saveUpdateTime(1) straight after. It stores that time under BranchDepInfo whether or not the call succeeded or any data came back. If the web service is unreachable, the stored time still advances. The next incremental request then asks only for changes after a sync that never happened, so those changes are silently dropped. EmpInfoUpdateTask has the same pattern with saveUpdateTime(2).

I'll move the save into pageCallback, in the GetCompressUpdateCompanyBookList branch, right after BranchDepEmpList.updateBranchDepEmpList has applied the data. EmpInfoUpdateTask gets the same treatment in its GetEmpInfoByUpdatedDate branch. Then the time is recorded only once changes are actually written. I'm not saving on other callback branches, since it is unclear what time they should record. I'll leave a comment at the old call site so nobody puts the save back there. The test should point the app at a closed port after seeding both stored times, run the service, and assert both times are unchanged.